Some local variable names in IODatas and nearby classes are misspelled or misleading. Examples are `thiPackageName`, `encctypedMdn`, `xml` for a string that holds JSON, and `result2` for a server response. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour, so the storage and networking code is easier to maintain.

In IODatas, the constructor, `fileInput` and the read method each fetch `cntx.getPackageName()` into a local called `thiPackageName`. They use it to build the `/data/data/<package>/fenreren/` path. The name is simply a typo for `thisPackageName`. I'm renaming it in all three places and leaving the path construction exactly as it is: the constructor's `mkdirs` call, the two-argument `File` in `fileInput`, and the concatenated path in the reader. Each variable is local to its method, so the rename can't affect callers. I'm not pulling the package lookup into a shared field, because that is a structural change and not the point of this cleanup.

The same kind of typo appears elsewhere. FreeCharge has its own `thiPackageName` for the top activity's package. Its response string is named `xml`, although it goes straight into a `JSONObject`. Initialization uses `result2` for the same thing. Utilities has `encctypedMdn`. I'll rename these to `thisPackageName`, `json` and `encryptedMdn`. No test needs new assertions. The code should compile, and file reads, writes and JSON parsing should behave exactly as before.